The `SwitchCallback` binding and row-reading cases still refer to the codec entries by their old upper-case names (`INSTANT`, `PAGE_KEY`, `CANDIDACY_ID`, `PROJECT_ID`, `MESSAGE_ID`, `IMAGE`, `COMPANY_ID`, `DISCOVER_POLL_ID`, `DISCOVER_SECTION_ID`). The codec now names them `timestampKind`, `pageKeyKind`, `candidacyIdKind` and so on, so this class falls out of step with it. Every case should use the current names. The values bound and decoded must not change: same parameter indices, same SQL types, and the same null handling.

`SwitchCallback` dispatches on `caseIndex`. Each case either binds parameters onto a `k_2` statement or reads a row from a cursor. The typed values go through `Codec`. Timestamps are encoded to a `Long` of epoch milliseconds. Page keys and discover section ids are encoded to `String`. Candidacy, project, company and discover poll ids are encoded to `Long`. Message ids are encoded to `String`. Images are encoded and decoded as `String`. Every one of these reaches the codec through an upper-case member such as `Codec.INSTANT` or `Codec.IMAGE`.

The codec's entries now carry camelCase names with a `Kind` suffix, and that is probably why this class no longer lines up with it. The mapping is direct. `INSTANT` becomes `timestampKind`, and `PAGE_KEY` becomes `pageKeyKind`. The ids map the same way: `candidacyIdKind`, `projectIdKind`, `messageIdKind`, `companyIdKind`, `discoverPollIdKind`, `discoverSectionIdKind`. `IMAGE` becomes `imageKind`. Before editing, I'll check the codec definition to confirm each new name exists and returns the same encoded type. The casts to `Long` or `String` at each call depend on that.

I'm updating the call sites rather than adding aliases back onto the codec under the old names. Aliases would keep two spellings alive for the same thing. Readers would then be left wondering whether `INSTANT` and `timestampKind` differ. The casts, indices and adapters around each call stay exactly as they are. That includes `q3.a_2.a.a` for `page`, `ordinalInPage` and `unreadCount`, and the `stateAdapter`, `kindAdapter` and `categoryAdapter` lookups. Only the codec member name changes. The comment in case 14 about epoch milliseconds still holds, provided `timestampKind` encodes the same unit that case 15 reads back with `Instant.ofEpochMilli`. I'll check that in the codec rather than assume it.

A few details need care. In case 17 and the large candidacy case, parameter order matters. The comments warn that swapping indices silently exchanges values of the same SQL type, so I'll leave every index untouched. Nullable fields like `latestMessageId` and the company `image` keep their `if (x != null) ... else null` shape, so SQL null is still bound when the value is absent. The image decode in cases 19 and 21 keeps its null guard on the raw column. Case 20 and the last discover-section case still cast `BoundQuery.argument` to `ProjectId` or `DiscoverSectionId`, so a wrong argument type still fails the cast as before.

I also need to look at the rest of the file for any remaining upper-case codec references. Case 15's read path and the `referenceId` encoding in the candidacy case are the places I'd expect one. After that, a full build should confirm nothing else still uses the old names.

Tests should pin down round-trips through these cases. A `Mark`'s `markedAt` should bind as a `Long` and read back as the same instant through case 15. A `Company3` bound with a null image and with a non-null image should come back from case 21 with the same image value. A `CandidacyPageInfo` should land its key and candidacy id at indices 0 and 1. A full candidacy row should bind each encoded id and timestamp at its expected index, with `latestMessageId` null binding SQL null. A discover section's id should bind as text at index 0 in both the insert and the lookup case.